The public fields on ConfettiController have misleading names. The flag set when height exceeds width is called landscape, which is backwards. The fling and touch state also has vague names: track, step, dragging, swiping, swipeX/Y and swipeScale. The fields should be renamed to say what they hold: orientation the right way round, the scroll page and offset, and the touch-push target. The EngineTest assertions should follow the new names so readers aren't misled.

Right now ConfettiController sets landscape = true when newHeight > newWidth. It sets portrait otherwise, including for a square screen. The renderer's fling handler gates scrolling on landscape, so the code works, but the names read inverted. The fling path calls checkDrag, then reads dragging. If it is set, it moves effectGroup by step. A track counter holds which page we are on. The particle touch path calls checkSwipe, then reads swiping and swipeX/swipeY. These are really an in-range test and a push target scaled by swipeScale.

I'm doing a pure rename with no behaviour change. Swapping the two orientation flags means their assignments swap too, and the fling gate now reads portrait. step becomes scrollOffset, track becomes page, dragging becomes scrollTriggered, and swiping becomes inRange. swipeX/Y become targetX/Y and swipeScale becomes pushScale. setTrack becomes setPageCount and checkSwipe becomes checkTouch. The renderer, the Wallpapers test helper, WallpaperTest and ConfettiControllerTest all need the same renames. In EngineTest only the field names change. It should still pin the 210 and 140 offsets and page ending at 1, which shows the values are untouched.